Several Swing test classes each carry their own copy of the same machinery for dismissing modal dialogs. That machinery is a polling javax.swing.Timer that scans Window.getWindows() for a showing JDialog, a recursive component finder to locate a JOptionPane or a text field, and code to read the message and dispose or click. The copies differ in small ways, such as the 50 ms versus 200 ms interval, whether the timer stops itself, and how the JOptionPane is located. They are tedious to maintain. InstructionEditorTest should drop its private copy and rely on the one shared helper the other tests use, with unchanged test behaviour.

Today InstructionEditorTest.messageOf starts a 50 ms Timer. On each tick it walks every window and, for any showing JDialog, runs a private recursive find over the content pane looking for a JOptionPane. If one is there, it records String.valueOf(pane.getMessage()) and disposes the window. The timer is stopped in a finally block after the commit supplier runs. The private find(Container, Class, Predicate) is also used by field() to look up OperandField by name. Sibling tests such as SourceEditorPanelTest, WriteTagValuesDialogTest and TagSetValidatorTest have their own near-identical finders and timers. Each of those tests is moving onto a shared unnamed.DialogAnswers, so this class should follow.

I'll import DialogAnswers together with its static find and message. field() keeps working only if the shared find accepts the three-argument (Container, Class, Predicate) form, so I need to confirm that overload exists. In the sibling tests I see only two-argument calls to it. messageOf becomes a try-with-resources over a DialogAnswers built from a handler taking the dialog. The handler returns false when message(d) is null, so non-option-pane dialogs are left alone. Otherwise it stores the message, disposes the dialog and returns true. Closing the resource replaces the old finally/stop.

I'm relying on DialogAnswers to do the polling and to stop on close, and on message(d) returning the option pane's message as a string, or null when there is none. I still need to check both against the helper. One difference worth noting: SourceEditorPanelTest guards on message.get() != null so that only the first dialog is handled. Here, as before, each dialog found overwrites the message, so the last one wins. That matches the old loop. The Container, Predicate, JDialog, JOptionPane and Timer imports are no longer used. The existing tests that assert on messageOf's result should still pass and are the real check. They pin down that the commit's boolean result is unchanged, that the dialog gets dismissed instead of hanging the test, and that the captured text matches.